In the Remembrall game's grid setup, the loop that builds each tile keeps the freshly created AutoFitButton in a local variable called btnTest. That name reads like a leftover from experimentation and says nothing about what the object is: one numbered tile of the memory grid. Anyone reading or extending the grid-building code has to work out the role from context. The variable should carry a name that describes its purpose. The game's behaviour must not change: the same tiles, the same styling, the same tags and the same click handling.

Inside the nested row and column loop, the grid code creates an AutoFitButton per cell and names it btnTest. It then configures it in place. The tile starts at alpha 0, gets GridLayout params, centred gravity, a cream text colour, 42sp text, one line, padding of space_10dp and the bg_remembrall_val background, with the activity as click listener. It is labelled with the zero-padded value from levels.levelMap for the row-major index, stored into buttons[index], tagged with that index, made unclickable and added to gridLayout. The surrounding comments already call these objects "tiles", so the variable name is the one place where the vocabulary disagrees.

The need is readability only. I'm choosing "tile" over something like "button" or "cell". Buttons is already the array name, and a singular "button" next to it invites confusion. The comments consistently say tiles, so matching them makes the code and the prose agree. I'm keeping the scope narrow and not extracting a helper method for tile construction. That would be a reasonable refactor, but it would mix a structural change into what should be a pure rename.

The variable is local to the inner loop body, so no other code can reference it. Every use sits between its declaration and gridLayout.addView at the end of the body. I need to replace every occurrence so none is left dangling; the compiler will flag any I miss. The name tile does not clash with anything else in that block: index, text, levelSeq, iconSize, layoutParams and buttonParams are all distinct. Nothing outside this method needs to change. onClick reads the tag from the view it receives, and the buttons array is what the rest of the activity probably uses.

Since behaviour is untouched, a test only needs to pin down that the built grid is unchanged. There should be layout × structure tiles, each starting invisible and unclickable. Each tag should equal row * structure + column, and single-digit values should show with a leading zero, such as "07".